The widget's logo-tap launch intent sets its flags with bare integers (131072 and 67108864). Nobody can tell at a glance which launch behaviour is intended. These should read as the named Android Intent flag constants, so the code is clear and easier to check, with no change in behaviour.

In the widget update task, the logo-tap intent gets its flags from setFlags(131072) and then addFlags(67108864). Those values are Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_CLEAR_TOP. The same magic numbers turn up in other launch code in the project, such as the invite handler, the Facebook sign-in path and the first-run check. Window and view values like 1024 and 8 show up there too. I want this spot to use the platform constants the way those places are being changed to.

I keep the setFlags-then-addFlags order exactly as it is. setFlags replaces any earlier flags and addFlags ORs in the next one, so the result stays the same. Swapping them or merging them into one call could hide a slip. The constants are compile-time equal to the old literals, so there is no runtime difference. The Intent import still needs a check. A test, if I write one, should assert that the launch intent's flags equal REORDER_TO_FRONT | CLEAR_TOP.